The in-app browser drops some page bridge calls. A page that registers for sign events never gets its callback when a sign event is posted. A refresh event does not reload the page. Pages that use these calls, such as the games mall, appear stuck or stale.

Right now `registerSignEvent` stores the page's callback in `pendingCallbacks` with the ordinary one-shot callbacks. The fragment has no handler for `WebJsBridge.SignEvent`, so a posted sign message never reaches the page. The `RefreshEvent` handler is empty. I'll keep sign callbacks in their own map, filled by `putSignCallback`. An `onEventMainThread(SignEvent)` then applies the event's message to every registered callback. A separate map keeps these listeners apart from `pendingCallbacks`, whose other uses I haven't checked. The sign map must be cleared when a new page starts loading, just as `pendingCallbacks` is, so a stale page's callbacks aren't invoked.

For refresh, I set `pendingReload` and call the existing `reloadIfNeeded()` rather than reloading directly, so whatever conditions it checks still hold. The bridge needs to call `putSignCallback`. The activity test should check that the callback URL `HostApp.callback(1,false,["signed"])` gets loaded after the main looper idles, and that a refresh shows the loading view.